The message centre always fetches its list of message types from one fixed, hard-coded server address. It ignores the server the app is configured to use. In a test or any other deployment, the centre cannot show its types. It should load them from the configured server.

In onCreate, MessageCenterActivity calls JSONApiHelper.callJSONAPI with NoCache and a fully written-out absolute URL ending in "message/message.js". It hands the result to IconConfigListener. Because that address is baked in, the activity cannot be pointed at a local test server, and it probably differs from the base the rest of the app uses. I want to build the URL from AppConfig.serverUrl plus the relative path "message/message.js". I could put the whole URL in a new constant, but that would only move the hard-coding somewhere else. Reusing the app's shared base keeps a single setting. The concatenation assumes serverUrl ends with a slash, and I still need to confirm that in AppConfig.

A Robolectric test should start the activity against the test server and wait until typeList is filled. It should check that the first row's title is "系统通知" and that tapping the second row starts an activity with extra_msg_type 2000. It should also check that the header's right button marks a pending notice as read (status 1). This needs typeList and recyclerView to be reachable from the test.